When a line is picked on the line screen and the backend answers with code 0, the app passes the whole raw response to the node switch instead of just the node it names. The chosen line's node should be the one that gets applied, so the main screen afterwards shows and uses the right line.

Right now onPostExecute parses the result into jsonObj and checks that optString("code") is "0". On success it calls CommUrlApi.switchNode with the full result string, then opens MainActivity and finishes. The answer probably carries the node under a "node" key next to the code and msg, so switchNode gets the whole envelope rather than the node it needs. The fix is to pass jsonObj.getString("node"). I'll use getString over optString on purpose: a success answer with no node then throws inside the existing try instead of quietly switching to an empty node. I still need to look at what that catch does, and whether switchNode expects the node as a JSON string.

I'll update the doc comment to say the answer's node is handed over. The new LineActivityTest's choosingALineSwitchesTheNode clicks a line row and waits for the activity to finish. It should also check that the stored node equals the node the backend returned, and that a non-zero code leaves the line unchanged.